The home-screen view holders and adapters extend an unclearly named base class, c1.h1_2, rather than RecyclerView's own ViewHolder. Callers, including the adapter tests, have to import and refer to that unclear type. Holders should be plain RecyclerView.ViewHolder types, so the code reads and types cleanly.

Today PageViewHolder, LabelViewHolder, ArticleViewHolder and CategoryViewHolder all extend h1_2. The p2.c_2 adapters (LabelAdapter, ArticleAdapter, CategoryAdapter) take and return h1_2 in their l and m overrides. PagerAdapter extends i0_2 with unclear methods a, e and g, and reaches the item view through a field named a. I am switching the holders to extend RecyclerView.ViewHolder and making the l and m signatures use that type. PagerAdapter becomes a typed RecyclerView.Adapter of PageViewHolder, using getItemCount, onBindViewHolder and onCreateViewHolder taking a ViewGroup, with itemView in place of a. That also removes a stray getContext call whose result was discarded. p2.c_2 itself probably needs its abstract signatures updated to match, so I still need to look at it.

In AdaptersTest, the only thing that breaks is the local variable typed h1_2 and its import. That variable holds what CategoryAdapter.onCreateViewHolder returns. I type it as RecyclerView.ViewHolder. The test's behaviour stays the same: binding the unselected cell at position 1 before attach works, and binding position 0 throws IllegalStateException with "Please get it after onAttachedToRecyclerView()". That test should keep passing unchanged, which pins down that the type swap alters no binding behaviour.